The location settings check and last-location lookup in the location client wrapper are hard to follow. The task type and the two exception types have unreadable names, and success and failure listeners are both registered through one oddly named method, so a reader cannot tell which call handles which outcome. Anyone writing an `ExceptionListener` also has to handle these opaque exception types. I want readable types and listener-registration names here and in the classes that implement these callbacks, with exactly the same behaviour, so the code can be maintained and reviewed with confidence.

Today `checkLocationSettings` builds a `dD` settings client and calls `ˏ` with the settings request, which returns an `eO`. It then calls `ॱ` twice on that value, once with a `LocationSuccessListener` and once with a `LocationErrorListener`. The fused-client path in `startLocationRequest`, and the similar block further down, chains `ॱ` off `client.ॱ(new dV(client))` to attach a `LastLocationListener`. The code only tells success and failure apart through overload resolution on the listener type. `handleException` checks `instanceof u2110` and `instanceof u14fd`, and `ExceptionListener` exposes those types directly.

I want the task type called `Task`, with distinct `addOnSuccessListener` and `addOnFailureListener` calls. I want `u2110` renamed to `ResolvableError` and `u14fd` to `ApiException`, and the unused `eO`, `u2110` and `u14fd` imports dropped. I am keeping the scope narrow. `dD.ˏ`, `dt.ॱ`, `dV` and the other odd `app.core` names still need better names, but touching them here would widen the change with no clear gain. Because the task API is now named, the listener classes have to match it. `LocationErrorListener` implements `OnFailureListener`, `LocationSuccessListener` implements `OnSuccessListener<Object>`, and `LastLocationListener` implements `OnSuccessListener<Location>` and calls `deliverLocation`.

The renames must not change dispatch. `handleException` must still check `ResolvableError` first and the other type second. Probably `ResolvableError` is a more specific kind of error, so reordering the checks could route it to the wrong branch. `SilentLocationListener` must still get no callbacks, and any other listener that does not implement `ExceptionListener` will still throw on the cast. I also see that after the rename `onApiException` takes a `ResolvableError` and `onResolvableException` takes an `ApiException`. The method names and their parameter types look crossed. I am not settling that in this rename, but it needs a look, because the readable names now make it obvious to every implementer.

Other code has to follow. `BaseLocationController` implements `ExceptionListener`, so its `onResolvableException` now takes `ApiException` instead of `ApiError`. Its `onApiException` override probably needs the matching update as well. Any other implementers of `ExceptionListener` and the `app.core` classes behind these types need the same treatment. I should check that nothing still uses `FailureCallback` or `SuccessCallback`.

Tests should pin the behaviour rather than the names. A settings success should trigger the next location request, and a settings failure should reach `handleException`. A `ResolvableError` should go to `onApiException` and an `ApiException` to `onResolvableException`. A `SilentLocationListener` should get neither, and an unrelated exception should be ignored. A last-location result from the fused client should reach `deliverLocation`.